The digital receipts test in the transactions screen only clicks views by their IDs. It would still pass if the dialog's wording were missing or wrong, or if the list showed nothing readable after the change. The test should also check that the user actually sees the right texts. These are the dialog's email-receipts line, the toggle's "Digital receipts" label, and a "Get digital receipts" prompt in the list once receipts are turned off.

Right now the test opens the DigitalReceiptsDialogFragment and takes its view. It clicks the toggle view group and then the save button. After settling, it checks two things: that the logged request carries digitalReceipt false, and that the adapter has one more item. None of that looks at text, so wrong strings or empty layouts would slip through. The communication screen test I'm tightening uses SignIn.findText to assert that labels are present, so I'll do the same here.

Before clicking, I'll assert that the dialog shows "Send receipts to my email". I'll keep the toggle in a local variable and check that "Digital receipts" appears inside it, not just somewhere in the dialog, which ties the label to the control. After saving, the extra list item should be the prompt. I'll check that SignIn.item(list, 1) contains "Get digital receipts". That pins the new row to position 1, so if the row lands elsewhere, the test should fail. The checks need assertNotNull, so I'll add that import. The request and count assertions stay as they are.